The prompt and dialog code refers to the appcompat alert dialog by the unclear single-letter name `d`, and its builder params by equally cryptic fields. This makes the login prompt and related dialogs hard to read and maintain. They should use the proper `AlertDialog` type name everywhere instead.

Right now the login prompt class imports `androidx.appcompat.app.d`, holds a `private final d dialog`, and builds it with `new d(context)` before setting the title, view and cancel listener. The name `d` says nothing about what the type is, and it collides visually with the lambda parameter `d` in `setOnCancelListener(d -> ...)`. Nothing about how the dialog behaves needs to change. The fix is to refer to the class as `AlertDialog` throughout, in the import, the field type and the constructor call.

I shouldn't just rename it in this one file. The same `d` reference appears in the context-menu, downloads, confirm-dialog and prompt-feature code. The link dialog listener also uses `AlertController.b` with fields `d` and `f`, which become `AlertParams`, `mTitle` and `mMessage`. All of these need to move together, or the build breaks. Other callers probably need a check too. Since only names change, a test only has to confirm that each renamed dialog, not just the login prompt, still builds and shows as before.